The request class for username/password sign-in is called `LoginRequest2`, and the QR sign-in request is called `LoginRequest`. These names don't say which flow each one handles, so callers such as HomeActivity are hard to read. Rename both after the login method they perform, with no change in behaviour.

HomeActivity's private `login(name, password)` builds a `LoginRequest2` with the name, the password, an empty verify code and a fresh `UUID` as the login id. It then attaches a `HomeLoginCallback` and executes the request. The "2" suffix only marks it apart from `LoginRequest`, which ActivityLogin uses for the QR sync step. Reading either call site, nobody can tell which is which. I'm naming the password one `PasswordLoginRequest` and the QR one `QrLoginRequest`, which matches the existing `QrLoginStateRequest` and `QrUuidRequest`. The constructor signature, the callbacks and the request parameters all stay the same. This is purely a naming change.

Every reference has to move: the imports and constructors here, in ActivityLogin, in HomeActivityTest, in FootballBettingFragmentTest and in the LottoScreen helper. A comment in `RegisterRequest2` also names the class. I'll grep for any remaining `LoginRequest2` and bare `LoginRequest` uses. No new test is needed. The existing login tests still compiling and passing is what shows the behaviour is unchanged.